The remapping tool takes one mapping file and only checks the stub references that compiled classes actually use. A stub class or member with no mapping line, or one whose target is missing from the real libraries, goes unnoticed until some code happens to call it. The mapping should also be splittable across several files instead of one growing file. The tool should accept a directory of mapping files, read every `.txt` file in it, and fail when any class, method or field that a stub declares is not mapped onto something that exists in the real libraries.

Right now `main` passes `args[0]` directly to `readMapping` as a single file. It opens the stubs jar only to collect class names into `stubClasses`. During rewriting, problems are reported only for references found in the compiled classes, such as a class that still refers to a stub. A stub that nobody references is never looked at. So a wrong or missing mapping line for it, or a typo in the real target name, goes unreported, and the mapping can drift from the stubs without anyone noticing.

For the directory, I list `args[0]` with `Files.list`, keep only entries whose name ends in `.txt`, sort them and feed each to `readMapping`. Sorting makes the order deterministic. That matters if two files map the same name, although whether a duplicate is an error or is simply overwritten depends on `readMapping`, and I still need to look at that. The usage comment changes to say MAPPING_DIR, and whatever invokes the tool (probably a build script) has to pass the directory instead of the file. That is outside this file and still needs checking.

For completeness, I already open the stubs jar, so I read each class entry's bytes and hand a `ClassReader` to a new `checkStub`. A stub class with no entry in `classes` is a problem, and so is one whose target `classPath.read` cannot find. For each member I first try `lookup(name, n, d)`, which is the same path a rewrite would take. If that gives nothing, the member must exist unchanged on the real class. I check this with `hasMethod` or `hasField`, after passing the descriptor through a `SimpleRemapper` over `classes`, because the stub descriptor names other stubs. I could have checked only referenced members more strictly, but checking everything the stubs declare is the point: the stubs become the contract.

There are some edge cases. Synthetic members are compiler noise and get skipped. `<clinit>` has no counterpart to match and gets skipped too. Constructors are not skipped, so `<init>` must either be mapped or exist with the mapped descriptor. That is intended. Using `SKIP_CODE` keeps the work cheap. A class that is unmapped returns early, so its members do not produce a flood of follow-on errors. The mapped-but-not-on-classpath case still goes on to check members, which could repeat errors. That is acceptable for now.

Tests should cover several cases: a directory holding two mapping files whose lines combine; a non-`.txt` file that gets ignored; a stub class without a mapping line; a mapping to a missing real class; an unmapped stub method that exists on the real class with a remapped descriptor and so passes; an unmapped field that is absent and so fails; and synthetic members and `<clinit>` producing no problems.